The ad registry declares its lazy holders with an unclear short type name, `i.b`. This makes it hard to tell what the fields are and how to use them. They should carry the standard Kotlin lazy type, matching the other holders across the codebase, so the code reads clearly and stays consistent.

In AdRegistry, both `viewMapLazy` and `adCacheLazy` are typed as `i.b`. The `getAdCache` accessor calls `getValue()` on the holder and casts the result to `HashMap<String, AdCacheRecord>`. The name `i.b` tells a reader nothing. The factories passed to `AppUtils.lazyNoLock`, `AdViewMapInit` and `AdCacheInit`, are now declared as `kotlin.jvm.internal.Lambda` implementing `Function0`. Other holders such as `WifiMonitorHolder.monitor` and `JobRegistry.jobs` are being moved to `kotlin.Lazy`. Leaving these two fields on the opaque name would make AdRegistry the odd one out.

I'll retype both fields as `kotlin.Lazy` and leave the initializers and the casts in the getters as they are. I won't add generic parameters, because the other holders keep the raw type and `getAdCache` already casts. `AppUtils.lazyNoLock` needs a look to confirm it returns `kotlin.Lazy`; otherwise this won't compile. A test should check that `getAdCache` returns the same map instance on repeated calls, so the holder still initializes once.